The handler management view models still compile against the old core module contracts. The factory implements the retired ViewModelCreator2 interface from coremodule.viewmodel, and both it and HandlerListViewModel depend on the generic HandlerData store. Other pieces have moved to the saved-state assisted factory and to a handler-specific lingual data store. Handler list screens need to build and run again against these current APIs, with the same behaviour for users.

HandlerViewModelFactory is injected with the header and handler repositories, the feature-flag and key-value stores, a lingual data store, the observable map and the IO/MAIN dispatchers. It implements ViewModelCreator2 and overrides create(handle), building a fresh HandlerListViewModel for each SavedStateHandle while sharing the injected dependencies. That interface is being replaced by ViewModelAssistedFactory from the saved-state VM factory package, whose method is createViewModel(handle). HandlerData is being replaced by HandlerLingualDataStore. So the factory has to switch its supertype, rename the override and change the injected store's type. I am keeping this as a direct migration and not adding an adapter that keeps the old interface, because keeping both contracts around would only postpone the break. The argument order into HandlerListViewModel stays as it is. The comment notes it puts headerRepository before handlerRepository, so I must not reorder it while I edit.

HandlerListViewModel changes alongside. Its constructor takes HandlerLingualDataStore, and its calls move to getFeatureValue, ObservableMapStore.get, getHandlerListTranslation and getHandlerListHeaderTranslation. The authType "null" string check and the page-size fallback of 10 keep their current logic. The DI bindings for the new store and factory type still need a look. A test should check that createViewModel returns a new instance per handle, and that the view model still fills in the translations and header from the renamed store methods.